Comparing Generator objects through GeneratorCompare fails in several ways. Passing a compare wrapper around some other kind of object can throw a ClassCastException instead of reporting "not similar". When the wrapped objects' classes differ, the check for a shared root superclass never matches. Trace logging throws a NullPointerException when a generator has no powering engine. Comparisons should treat non-generator input as dissimilar, detect a shared superclass correctly, and survive a missing engine list. That way, comparison results are correct and runs don't abort on edge-case data.

In similarObject, the only guard is a null check. After it, the code goes on to work with the other object as a Generator, so a compare whose original object is some other PowerSource subtype probably blows up on a cast. I'll add a type check on obj.getOriginalObject() so that anything that isn't a Generator just returns false. The early return for already-compared pairs has a similar problem: it casts o to GeneratorCompare only to call getOriginalObject(). That call is available on the interface, so the cast is not needed and can throw if o is a different compare type. I'll drop the cast.

The superclass walk is the real logic bug. In both branches it compares supers[i].getName() against the literal string "rootClass.getName()" and not against the class name. No class is named that, so the "same value, different class type" warning never fires and the shared-ancestor case is never recognised. The variable in scope is rootCls, so both places should call rootCls.getName(). I'll fix both occurrences the same way, because they mirror each other.

In the powering-engine section, the trace line reads getPoweringEngine().length before the code checks for null just below. With trace enabled and no engine, that throws. I'll have the log print "null" when the array is null and the length otherwise. Any behaviour beyond logging stays the same. Tests should cover four cases: similarObject with a non-Generator original object returns false, the already-compared path with a non-GeneratorCompare argument, two objects of different classes that share a root superclass reaching the warning path, and trace-level comparison of a generator with a null engine array not throwing.